Local variable names in the boot receiver do not follow the project's Java conventions. One is a meaningless `intent1`, one starts with a capital (`BTManager`), and locals carry the `m` prefix that is meant only for member fields (`mBTAdapter`, `mBTleScanner`). The same pattern appears in related classes. Names should read consistently so the scanning and alarm startup code is easier to follow. Behaviour must not change.

In `DworxBootReceiver.onReceive`, below Android O the code builds an intent for `DworxAlarmService` and starts it. On O and later it gets a `BluetoothManager` from the system, takes its adapter and LE scanner, and calls `startScan` with a filter, settings and a broadcast `PendingIntent`, but only if the scanner is non-null. That null check exists because there is no scanner while Bluetooth is off or still turning on. The locals are badly named: `intent1` says nothing, `BTManager` reads like a type, and `mBTAdapter`/`mBTleScanner` use the member prefix on method-scoped variables. I'll rename them to `alarmSvcIntent`, `btManager`, `btAdapter` and `btLeScanner`. The control flow, the SDK check and the null guard stay exactly as they are.

`MainActivity` builds the same scanner with the same bad names, so I'll rename those locals the same way to keep the two paths recognisably alike. `DworxAlarmService` has the opposite problem: its real field `AlmRcvr` lacks the `m` prefix, so it becomes `mAlarmReceiver` in both the constructor and `onStartCommand`. These are all local or package-visible names, but I'll still search for any other reference to `AlmRcvr` before renaming it. A test can only pin down unchanged behaviour: the service starts below O, and a scan starts on O+ only when a scanner exists.